The shared datamanager classes (QueryUtils, RequestParameter, ResponseParameter, CallBack, MtopBaseReturn) now live under the com.taobao.quatavio.business.datamanager package. This service still imports them from the old shoppingstreets location, so it no longer compiles against the relocated code. It needs to build again.

This service sits in com.taobao.shoppingstreets.business. It pulls QueryUtils, RequestParameter, ResponseParameter, CallBack and MtopBaseReturn from com.taobao.shoppingstreets.business.datamanager. Those classes now belong to com.taobao.quatavio.business.datamanager, so the old imports no longer resolve. The fix is to point those five imports at the quatavio package. The Api import stays on com.taobao.shoppingstreets.business.datamanager.api, because that interface has not moved. The file's own package declaration also stays as it is. Moving the service itself would be a bigger change, and callers elsewhere probably still reference it at its current location.

The same import change is being made in sibling services and presenters that use these types. Any remaining references to the old datamanager paths still need a search. A successful compile of this module is the real check. A simple test can build a request through the service and confirm the callback receives an MtopBaseReturn-typed ResponseParameter.